The main screen's activity is hard to read and maintain. Launching the audio picker, installing the splash screen, setting the Compose content, launching and cancelling coroutines all go through helpers with short, unclear names instead of the standard AndroidX and coroutines calls. It also still uses the old ringtone model and theme packages while the rest of the app now uses the shared data-layer `Ringtone`. The category download path should enqueue that category's rewarded ringtones. The activity should do the same things it does today, read plainly, and build against the current model and theme.

Today `MainActivity` does ordinary things through calls whose names say nothing. The audio picker is a `c_2<String>` registered with `h.b_2()` and started with `.a("audio/mpeg")`. The coroutine scope comes from `p0_2.b()` and is torn down with `p0_2.f(mainScope)`. `onCreate` opens with `y0.c_2.b.a(this)` and sets content via `o_2.b(this) { ... }`, and the category download runs inside `i_2.d(lifecycleScope)`, leaving early with `return@d`. I can tell what each one does from where it sits, but nobody can check it by reading, and these wrappers keep the file tied to packages the rest of the app is leaving behind.

The plan is to call the real APIs directly. The picker becomes an `ActivityResultLauncher<String>` registered with `ActivityResultContracts.GetContent()` and started with `launch("audio/mpeg")`. The scope becomes `MainScope()` and is cancelled with `cancel()` in `onDestroy`. `onCreate` calls `installSplashScreen()` before `enableEdgeToEdge()` and `super.onCreate`, keeping the order it has today, and then `setContent { AppTheme { ... } }`. The download block becomes `lifecycleScope.launch`, so the early exit turns into `return@launch`. I could keep the wrappers and just rename them, but that keeps an extra layer with no behaviour of its own. The standard calls are what any Android reader expects, and they need nothing beyond the activity-compose, splash-screen and coroutines dependencies.

Model and theme imports have to follow the rest of the codebase. `Ringtone` now comes from `com.norlerel.apps.data`, the same place the permission helper file and the new `RingtoneLoader` import it from. The theme comes from `app.theme.AppTheme` instead of being reached through `WidgetRingtoneScreen`. The screen composable is now called as plain `RingtonesScreenContent(...)` with the same arguments, so it is probably a top-level function now, and I need to confirm it is importable from this file. The `onRequestPermissionsResult` override takes `Array<String>` in place of `Array<out String>`, to match the base signature the project compiles against.

The category path changes behaviour on purpose. It uses `ringtoneDao.getRewardedRingtones(categoryIndex)` in place of `getRingtonesForCategory`. The null checks stay as they are: a missing DAO still enqueues nothing and shows nothing, and a null list still skips the debug log and `enqueueRingtones`. I need to check that the DAO really has `getRewardedRingtones` with an `Int` parameter and a nullable list result, and that it is a suspend function or otherwise fine to call inside `launch`.

The permission helpers are changing in step. They move from extension functions on `RingtoneActivity` into an object, `RingtonePermissionHelper`, whose functions take the activity as a parameter. The unchanged call `onRequestPermissionsResult(requestCode, grantResults)` inside the override needs a look. It may now resolve to the two-argument function that the permissions library generates for `@RuntimePermissions`, or it may need to go through the helper object with `this`. Either way, it must not turn into a call to itself. Other callers of the old extensions elsewhere also have to be updated.

For tests, a Robolectric test that builds the activity should show that `onCreate` sets content without throwing and that `onDestroy` cancels `mainScope`. `pickAudioFile` should start a `GetContent` intent with type `audio/mpeg`, and any exception from `launch` should go to `ringtonesListViewModel.showError`. For the category path, a fake DAO should check three cases. The rewarded query is the one used, a null DAO enqueues nothing, and a null result makes no `enqueueRingtones` call.